The Google Fit connect screen calls Play Services and Snackbar methods through short, unclear names like b(), a() and l(). They are hard to read and probably do not match the libraries' public API. They should use the documented methods, with unchanged behaviour.

On a connection failure, the activity hides the progress view. If the client was connected and the failure code is 13, it clears the Google Fit connected setting and shows the disconnect result. Otherwise it shows the connect-failed text. The result message is a short Snackbar with a SnackbarFinishCallback attached and then shown. Today that logic goes through connectionResult.b(), bar.a(...) and bar.l(). Those names say nothing about what they do, and they probably are not the public API the project builds against. I will use getErrorCode(), addCallback() and show(), which mean the same things.

The same single-letter calls appear in GoogleFitClientFragment: fragment transactions, the error dialog, resolution handling and the snackbars. Other files probably need the same pass, so I will fix them all together rather than wrap the odd names. A test should check that code 13 while connected clears the flag and shows the disconnect text, that other codes show the failure text, and that the callback runs.